The role type list plugin carries small clutter that makes it harder to read. Its two tips for preset rows are loaded through ResManager.loadKDString with a trailing empty Object array that adds nothing. The query helper also stores its result in a local variable only to return it on the next line. The wanted outcome is the same list behaviour with tidier code, in step with similar cleanup going on in the other PBS form plugins.

When rows are selected, the delete check in RoleTypeList looks for rows whose IS_SYS_PRESET flag is true. If it finds any, it cancels the event and picks a tip. The "only non-preset data" tip is the default. The "preset data cannot be deleted" tip replaces it when every selected row is preset. Both tips are loaded with loadKDString and an explicit new Object[0]. Since no placeholders are filled, I'll call the three-argument form, which probably exists as an overload. I still need to confirm it resolves to the same key lookup in the "opmc-pbs-formplugin" resource project. The other plugins are getting the same treatment in this pass, so it stays consistent.

The helper that loads the selected rows builds a QFilter on id, queries "pbs_perfresultroletype" for id, name and issyspreset, assigns the result to selectedDys, and returns it. I'll return the query result directly. The code higher up has its own selectedDys, so dropping this local has no effect there.

Behaviour must not change. A test should pin down that with all selected rows preset, the event is cancelled and the "cannot delete" text shows. With only some preset, the "only non-preset" text shows and nothing is deleted. With none preset, the operation goes ahead.